Movies cannot be played or resumed yet. The app can look up the user's account on the media server, but it cannot fetch a movie's details or build its stream address, and it has no local store for how far each movie was watched. Playback should be possible, and a movie should pick up where it left off.

Today Repository exposes only getUserInfo, which passes a credentials map to the API, plus the session persistence. It already holds serverUrl, username and password, so it is the natural place to answer movie questions without callers handling credentials. I am adding getVodInfo(vodId), which calls the API's get_vod_info action with the stored username and password. I am also adding streamUrl(kind, id, extension), which builds {server}/{kind}/{user}/{pass}/{id}.{extension}. It trims any trailing slash from serverUrl so a configured "http://host/" does not produce a double slash. The extension comes from the movie data's container_extension. Keeping kind as a parameter should let series or live streams reuse the same helper later.

Watch history needs a home. I am giving Repository a `database` property backed by the new AppDatabase, so OneApp can persist a Movie through repository.database. The XtreamApi interface needs the new query method, and the VodInfo models need to parse the server's answer.

A test should check that streamUrl produces the same result whether or not serverUrl ends with a slash. It should also check that getVodInfo sends the session's credentials. Saving a movie twice should replace its row rather than duplicate it.